The deep HMI part of the service (the app list sent to the head unit, the app icons, and starting an app the head unit asks for) is written against packet, entry, value and helper types that do not match what the rest of the service uses. It also calls package-info, running-app and package-helper accessors by names those classes do not offer. As a result, this code cannot take part in a real session. It should build on the service's real protocol packets and helpers, so that a head unit can read the list, fetch icons and start apps. Behaviour must stay the same.

Today DeepHmiManager builds its answers out of WhitelistResponse, WhitelistEntry, WhitelistEntryList, IconResponse, StringValue, IntValue, PackageIdList and ItemCount. It runs icon work on an IconTaskDispatcher. The session code and the head-unit side probably exchange other types. The new session tests read PacketServerAppInfo and PacketServerAppIcon back, with strings in EncodedString3. So the manager's output can never reach the head unit in the form it expects. The name WhitelistEntry is also already taken by the whitelist configuration class with its Builder, which is a different thing from a per-app packet entry.

The fix is to retype the manager and keep the logic. prepareWhitelistForHMI returns a PacketServerAppInfo. Its AppInformationList holds AppInformation entries, strings go into EncodedString3, and counts and the app id go into CountField. The package ids go into a CategoryList whose count is a PacketStateData. prepareIconForHMI returns a PacketServerAppIcon and fills it the same way. initializeIconHandler takes a BackgroundThread, because that is what the callers can supply. It still calls start() before the handler is taken.

I want every value to stay exactly as it is now. The vendor field carries the resolved description and the count field carries the app id. Priority is 1, and state is 3 for available apps and 1 otherwise. The list count must equal the array length, and the icon-info count must equal the number of package ids. The icon's data length is the byte count, and iconIndex reports the compression actually used. Only the types around those values change. I am choosing this over adding adapters that convert the old types to packets at the edge. An adapter would keep two parallel models of the same wire data, and the counts could drift apart between them.

The accessors have to follow the real classes. The package identifier now comes from getAppIdentifier, both when building entries and in the first-match lookup in onAppStartRequest. PackageInfo is also gaining the HMI fields this code reads: app name and description with their translations, app id, package ids, title, availability and a hidden flag. These must survive the Parcel constructor. On the running-app side, the virtual check uses getVirtualAppClassName, and the regular-app check excludes isHtmlContainerApp. The launch intents come from createActivityIntent, createHtmlContainerIntent and createLaunchIntent. The HTML branch checks getHtmlContainerAppClassName for null but compares getDisplayName. I need to confirm that this pairing is right and that the compared value cannot be null.

Several edge cases must keep working. A null whitelist gives an empty list whose count is 0. An icon in a pixel format other than 3 or 4, or a missing icon, still gets a response with zero bytes and length 0. An app that is already running still gets no new intent and reports Success. A null regular launch intent reports NotInstalled, while the virtual and HTML branches report Success once the intent is handed over.

The tests should check the results from the head unit's point of view. They should decode the app list and check names in the head unit's language, the description in the vendor slot, the app id, package ids with matching counts, title, and state 3 versus 1. Icon tests should cover a supported and an unsupported format and the reported compression. Start tests should cover regular, virtual and HTML apps, both already running and not, and the NotInstalled path.